In the k-means assignment loop of DominantColorExtractor, the two loop variables are called i_min and i_max. In fact they hold the smallest distance found so far and the index of the nearest cluster. The names mislead anyone reading or changing the clustering code. They should say what the values are, with behaviour left exactly as it is.

For each pixel, the loop walks over clusters and calls distanceTo(R, G, B). It keeps the smallest distance in i_min and that cluster's index in i_max, then adds the pixel to clusters.get(i_max). The name i_max suggests a maximum, but it is an index. i_min is a distance, not an index. The comment even has to explain that i_max holds the index of the nearest center. I rename them to minDistance and nearestIndex and update the comment to match. I keep the loop itself and do not pull it into a helper, because a pure rename keeps the change easy to review.

Behaviour must not move. The strict less-than still sends ties to the lower-indexed cluster. The starting values stay Integer.MAX_VALUE and -1. With an empty cluster list, nearestIndex stays -1 and get would fail, as it does now. A test could pin down that a pixel equidistant from two centers still goes to the lower index.